The landing screen for the match PDF casts the result of every findViewById call explicitly, for example (ImageView), (CardView), (FancyButton), (AvenirText) and (RatingBar). With the current generic findViewById these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a layout view's type changes. I'd like the view lookups in this activity and its card fragment cleaned up so they read without the casts. Behaviour has to stay exactly the same, including which views are bound, their listeners, and the initial visibility of the nav arrows.

Right now the activity's setup code and the fragment's onCreateView wrap each findViewById result in an explicit cast. The card fragment casts the R.id.card_view_image lookup to ImageView before handing it to Glide. The activity setup casts the sample card to CardView, the view-sample and buy buttons to FancyButton, the main content to CoordinatorLayout, the pager to ViewPager, the rating bar to RatingBar, the rating, review count and price labels to AvenirText, the progress indicator to ProgressBar, and the two nav arrows to ImageView.

The reason this matters is that findViewById on both Activity and View is now generic and returns T extends View, so the compiler infers the type from the assignment target. Each cast repeats what the declared field or local type already says. Lint flags these as redundant, and they hide the real intent of the lines. The project probably already compiles against an SDK where the generic signature exists, because the casts only become removable then. I still need to confirm the compileSdk before relying on inference.

The cleanup is to drop the casts and let inference do the work. Every target here is either a typed field on landing (previewCard, buyButton, coordinatorLayout, pdfPager, ratingBar, ratingLabel, reviewCountLabel, progressBar, oldPriceText, priceText, nextButton, previousButton) or a typed local (imageView, viewSampleButton). So inference has a concrete type in every case. I'm not touching the BottomSheetBehavior.from(landing.findViewById(R.id.bottom_sheet)) call. It has no cast, and from() accepts a View, so it already compiles as is. I'm also not changing the logic around the UTC offset check, the strike-through paint flags, the click listeners or the initial INVISIBLE state of previousButton. This is purely syntactic.

One edge case to keep in mind is a call whose result feeds straight into a method argument or a chained call rather than an assignment. There, inference can land on View or fail, and a cast would still be needed. The lines I'm editing are all plain assignments, so that doesn't arise. Runtime behaviour doesn't change either. A mismatched view type in the layout still throws ClassCastException. It now comes from the compiler-inserted checkcast at the assignment instead of an explicit one, so any layout/type mismatch surfaces the same way as before.

Because the generic method produces the same bytecode cast, nothing else in the file or the layouts needs adjusting. Some imports, perhaps CardView or CoordinatorLayout, might look like they were only there for the casts. But the field declarations still use those types, so the imports probably stay. I should let the IDE check for genuinely unused imports rather than remove any by hand.

There isn't much behaviour for a test to pin down. The main check is that the activity and the card fragment still inflate and bind without a ClassCastException. A simple launch test, or an instrumentation test that opens the landing screen, is enough. It should assert that the pager has its adapter, that the previous arrow starts invisible, and that the old price carries the strike-through flag. Beyond that, a clean compile and the disappearance of the redundant-cast lint warnings are the signal I'm after.